When a KPI goal is created from the PMS menu, its start date, due date, baseline and initiatives are not reliably saved with the goal. All four should be stored with the other goal fields, so users have a goal's full plan on record and it can be reviewed later.

Right now the goal-creation test in PMSMenuActivityTest fills in only the KPI name, description and a target typed after "Q2", then taps btnSelect. It checks only KRAID, Weightage and Target on the stored pmsmaster_goals record. In KPIActivity, the date-picker callback sets startDate and endDate only when the edit text's id is et_start_date or et_end_date. I'm renaming those views to etStartDate and etEndDate so they match the camelCase ids the test drives, like etKpiName. The comparisons in the callback have to move to the new ids in the same step. Otherwise the picked dates would probably be dropped without any error.

The test should tap each date field and pick dates in the past, with the end date after the start date. It then types a baseline of 3.8 and an initiative. It asserts that StartDate and DueDate come back in the d-m-yyyy shape the callback builds, and that Baseline and Initiatives are saved exactly as typed. I match the date format rather than fixed values because pickDate works relative to today. The etGoalInitative id is misspelled, but I keep it as the test refers to it. I still need to check the layout and the save code for these fields.